The user-info step fragments, including the finish-collect step, refer to their view creation and host activity through unclear short names like a(...) and k() rather than the standard Fragment names. This makes the code hard to read, and the overrides probably do not line up with the framework callbacks. They should use the standard lifecycle and accessor names.

FinishCollectFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_finish_collect. It reaches its host through k(), casting it to UserInfoFirstCollectActivity in onNextStep and calling finish() on it after starting MainActivity. If the StepFragment base is a normal Fragment, a(...) probably never runs as onCreateView, and the layout never appears. I rename it to onCreateView and replace every k() with getActivity(). Behaviour stays the same: the next step still shows a fresh WeightPickerFragment and relabels the two buttons.

I considered aliasing a() and k() in a base class. That would keep the unclear names in place, so I rename them at each use instead. The same renames apply across the sibling step fragments and the user-info fragments. There s() becomes onResume, and a(int, int, Intent) becomes onActivityResult. getActivity() can return null once the fragment is detached, and the casts still assume the right host, so that is worth a look. A test should check that the layout inflates and that the finish path opens MainActivity and closes the host.